The task dispatcher still relies on an old state-registry holder type and on names that the rest of the code has moved away from: the pipeline handler key, the weekday name on dates, and the holder's set of active keys. It needs to work with the consolidated registry wrapper and the current names, so that it builds again and the state, formatting and disposal paths behave as before.

Several branches of TaskDispatcher2 are out of step with related code. Case 9 builds a StateRegistryHolder from the registry, map and RegistryParent. Case 8 casts the payload to that holder, adds the key to its activeKeys and returns a DisposeAction that is given the holder. ProviderWrapper now implements RegistryParent, takes a RegistryParent in its constructor, and keeps its keys in a SpecValue called slotTable. So I will have case 9 build a ProviderWrapper and case 8 cast to it. Case 8 will add the key to slotTable and pass that collection, not the wrapper, to DisposeAction. I still need to check that the type-1 branch of DisposeAction removes the key from a collection given to it directly. The comment about adding the key before returning the dispose action still names activeKeys, not slotTable.

Case 1 registers the session block under Axis.HANDLER. Axis is being narrowed to orientation values such as Horizontal, so the handler key belongs on PipelineBuilder. The "EEEE" pattern reads displayName from dayOfWeek(), which now exposes label, so I switch to that. Tests should check three things. Registering and then disposing leaves the wrapper's slotTable without the key. The "EEEE" pattern still gives the weekday name. The session block is still registered under the handler key.